HomeViewModelFactory types one of its injected providers as Provider<d.j.c.x.g>, an unclear, unreadable type name. That dependency is actually Firebase Remote Config. Type it by its real class so readers can see what the home screen depends on and the Dagger wiring stays understandable. The factory's behaviour should not change.

HomeViewModelFactory holds a field named analyticsProvider, and its constructor takes a matching parameter. Both are typed Provider<d.j.c.x.g>, which says nothing about what is injected. The dependency is the FirebaseRemoteConfig instance, so I will retype the field and the constructor parameter as Provider<FirebaseRemoteConfig> and add the com.google.firebase.remoteconfig import. The other providers, such as Streams for authProvider and VideoListUseCaseFactory for bannerProvider, already use readable types, so this one is the outlier.

I am leaving the name analyticsProvider as it is, even though it is misleading. Renaming it would touch every place that reads the field, and the goal here is only a correct type. Because the field and parameter are public, anything that builds this factory or reads analyticsProvider, probably the Dagger component or module and HomeViewModel itself, needs to pass or expect FirebaseRemoteConfig. Those spots still need a check, and the other files in this change probably handle them. The main test is that the project compiles and the injection graph resolves. It is also worth confirming that the home view model still receives a working Remote Config instance at runtime.